Code across the app still reaches the shared GlobalAppData object through a Java-style getInstance() call. The app-wide singleton is now exposed as a Kotlin property, GlobalAppData.instance, so every caller should use that form instead. This keeps the app building against the current accessor and keeps call sites idiomatic. Behaviour must not change, including the budget-exceeded dialog text in the awardee point edit screen.

In AwardeePointEditPresenter, getCountryText and the budget-exceed path read localized strings through GlobalAppData.getInstance().getString(...). That covers the lowercased "and" joiner and the common_work_budget_exceeded_msg template, which gets the assembled country list. GlobalAppData probably now exposes its singleton as a Kotlin property, so these calls should read GlobalAppData.instance.getString(...). I only swap the accessor. The lowercase(Locale.getDefault()) call, the "when" over one, two or more exceeded countries, and the string resources all stay exactly as they are.

I could keep a getInstance() shim for old callers, but that leaves two ways to reach the same object. I'd rather update every call site in one pass. The same rewrite is needed in CommonFilterPresenter, MyAwardHistoryFragment, its presenter, RewardPreviewPresenter, StickyAwardeePointEditItemViewBinder, both dashboard presenters and AwardConfViewModel, plus any other callers a project-wide search turns up. A test should pin the budget-exceeded message for one, two and three or more exceeding countries, so the text stays identical. The project should also compile with no getInstance() references left.